The order-creation screen reads the first element of several server response lists (sequence numbers, order, partner and group, sales user, price list, commission policy) and must cast each one to its model type by hand. The lists do not say what they hold, so every callback repeats a cast, and a payload of the wrong shape fails only at runtime with an unclear crash. I want these responses to carry their element types so the screen can read fields such as remark, partnerGroupCode or prdPriceCode directly. Behaviour of the screen should stay exactly the same.

Right now each success callback in LQDmsCreateOrderActivity reaches into a response list and casts. getSeqCommonSuccess takes data.infor[0] as CKDTSysInfo and copies its remark into order.orderNo and order.orderSRNoSys; getSeqCommonCustomerSuccess does the same for the customer codes; the order load casts data.order[0] to LQDmsOrdOrderSR; getPartnerSuccess casts to LQDmsPartner and PartnerInGroup; getSysUserSuccess casts to SysUser; getPrdPriceSuccess casts to PrdPrice; and the commission callback casts data.commissionPolicyDtl[0] to CommissionPolicyDtl. The casts exist because the list fields on SeqCommonData, the order data, LQDmsPartnerData, SysUserData, PrdPriceData and CommissionPolicyData probably declare loosely typed element types, so the compiler cannot know what each element is.

The root cause lives in those response models, not in the activity. The fix is to give each list field its concrete element type there, so that Gson deserialises straight into the right class and the compiler carries that type through. Once that is done, every cast here becomes redundant and the code can read data.infor[0].remark, data.grp[0].partnerGroupCode, data.prdPrice[0].prdPriceCode and so on directly. I prefer this to adding a small helper that casts with a safe `as?` and a fallback, because that would just hide the same untyped data behind another layer and still defer errors to runtime; typing the models moves the check to compile time and to deserialisation.

With the casts gone, the imports for CKDTSysInfo, PartnerInGroup, PrdPrice and SysUser are no longer referenced in this file and should go. CommissionPolicyDtl stays imported because the activity still uses it elsewhere, probably as the element type of commissionPolicys, which gets addAll(data.commissionPolicyDtl). That addAll, along with orderDtls.addAll(data.orderDtl) and the other order lists, only compiles cleanly once the model lists have matching element types, so I need to check each of those target collections against the new field types.

Behaviour should not move. The size checks before indexing stay as they are, so an empty infor still lets the chain continue to the customer number as the comment says, and an empty grp leaves partnerInGroup untouched. The null fallbacks with ?: "" on partnerGroupCode, prdPriceCode and cmsPolicyCodeSys also stay, since the fields themselves are still nullable; order.cmsPolicyCodeSys keeps receiving the raw nullable value. getPartnerSuccess still has a redundant inner size check on data.partner; I leave it, as it is harmless and outside this cleanup.

Beyond this file, the model classes must change, and any other activity or presenter that casts the same response lists should be cleaned up in the same pass, otherwise they keep compiling but carry useless casts. I also need to confirm Gson honours the declared generic element types for these Kotlin list fields, which it does for fields declared as List<T> with a concrete T, rather than producing maps.

A test should pin down that parsing a representative JSON response for each of these types yields elements of the concrete class with the expected fields, for example that the first infor entry exposes its remark, the partner group exposes partnerGroupCode and the price entry exposes prdPriceCode. A second check should cover the empty-list case for infor and grp so the callbacks keep skipping assignment without throwing.